Lessons dated February 29 break the app. Every "Day N" label is computed against the fixed non-leap year 2015, so that date is rejected and the lesson fails to load or build its title. A February 29 lesson should get a sensible day-of-year number, the same as March 1 (60), everywhere lesson titles are built. Separately, saving the lesson keys reports success even when the save rolled back, for example on a second save into a non-empty table. That result should tell callers the truth.

In NYF_DAO, both places that build a lesson's title construct a DateTime with year 2015 and the lesson's month and day. They then read getDayOfYear for the "Day N" text. 2015 has no February 29, so constructing that date throws, and the lesson never gets its title. The same construction is used in LessonOfDayFragment and LessonFragment. In LessonOfDayFragment the comment even notes that February 29 throws and is swallowed by a catch. I am fixing all three the same way.

I keep the fixed year 2015, because the comments rely on the day count not depending on the current date. Switching to a leap year would shift every day after February by one. Instead I build the first of the month and add day minus one days. For valid days this gives exactly the same result as before. For February 29 it rolls over to March 1 and yields 60, so that day shares its number with March 1. I accept that and mention it in the fragment comments. One side effect: any day too large for its month will now roll into a later month instead of throwing. A day below 1 would land in the previous month. Parsed days are probably always at least 1, but that still needs a look.

saveLessonKeys swallows any Throwable inside the transaction, leaving it unmarked so it rolls back. It then returns true unconditionally. I will track a local flag that is set only after setTransactionSuccessful, return that flag, and fix the Javadoc to match. Callers of saveLessonKeys may have ignored the result, so they need checking now that false can come back.

Tests should pin down that February 29 gives "Day 60" and March 1 still gives "Day 60". They should also check that a second saveLessonKeys into a populated table returns false.